The trip-details binding class does not fit the androidx data binding library it is meant to work with. Its lifecycle methods, view-id lookups and text adapter use names that do not match what ViewDataBinding declares and calls. It also has no way to receive its view model through a generic variable id. The goal is a class that compiles against the standard library, plugs into its normal rebind cycle, and accepts the model by variable id. What it shows on screen must not change: the same fields in the same views, and the same full refresh on invalidation.

TripDetailsBinding2 extends TripDetailsBindingBase. It builds a SparseIntArray of id-mapped views at positions 11 to 18, keyed through R.ViewIds. Its public constructor hands 19 slots to a helper called B. setViewModel stores the model, ORs bit 0x1 into mDirtyFlags, then calls e(3) and super.G(). The binding pass lives in n(), which pushes distance, time, economy, locations, start and end times into TextViews through bindings.TextBindingAdapter, and sets the chart and trip icon. The other hooks are w(), y(), K() and C(), all with unclear short names.

The problem is that none of these names match the contract of ViewDataBinding. What the library declares and calls are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, mapBindings, notifyPropertyChanged and requestRebind. Methods marked @Override under other names either fail to compile or are never called, so the views would never refresh. The class also lacks setVariable, which ViewDataBinding requires. Without it, a generic caller holding only a variable id cannot set the model.

I will rename each hook to its library name and leave every body unchanged. I prefer that to keeping the short names behind forwarding wrappers: a second layer of names is what caused the confusion in the first place. Resource ids move from R.ViewIds to R.id. The text setter moves to androidx.databinding.adapters.TextViewBindingAdapter. I still need to confirm that the local adapter did nothing extra beyond setting the text, such as a different equality check, so that behaviour really stays the same. The same rename is happening across the sibling bindings: the toggle row, the EvviTor dialog and the client-purpose tag all switch to mapBindings, requestRebind and R.id. Doing it the same way here keeps them consistent.

The dirty-flag logic has to survive exactly as it is. The constructor starts mDirtyFlags at -1 and then calls invalidateAll, which replaces it with 2. setViewModel ORs in 1. Both bits still fall inside the 0x3 mask the comments describe, so a new model and a full invalidate both rewrite every bound view. The new setVariable accepts id 3, the same id setViewModel passes to notifyPropertyChanged. It casts to TripUiModel, calls setViewModel and returns true; any other id returns false. A null model is allowed: the views still bind, and setTripTypeIcon receives the null model. A non-null object of the wrong type under id 3 would throw on the cast, which I consider acceptable for a typed binding.

Other code has to line up as well. TripDetailsBindingBase probably must declare setViewModel and expose the constructor and fields this class uses. The generated variable-id constants need a look to confirm that 3 really is the viewModel id in this module. Any remaining callers of the old short names, including the other bindings not yet converted, have to move in the same sweep, or the build breaks.

A test should check four things. hasPendingBindings is true right after construction. setVariable with id 3 stores the model, marks the binding dirty and returns true, while an unknown id returns false and leaves it alone. After executeBindings runs, the TextViews hold the model's display strings and the flags are probably cleared, so hasPendingBindings reports false. Finally, invalidateAll followed by another pass rewrites the same values.